Binding classes load drawables through the analytics tracker's getDrawable helper, which mixes resource loading into analytics and ties UI code to that package. Card-prompt and utility-subscription views should load their icons through the standard AndroidX helper, so the analytics class can be moved or changed without breaking bindings.

The card prompt binding sets the renew-card icon via AnalyticsTracker.getDrawable(context, R.drawable.ic_reissue_card). That is the only reason it imports analytics.AnalyticsTracker. AddUtilitySubscriptionBinding does the same to get the ic_history_utility_bill placeholder, which it passes to loadUrl. Elsewhere a Kotlin file is moving to app.analytics.AnalyticsTracker. So the tracker is probably being relocated, and a drawable helper does not belong there anyway. I could repoint the imports at the new package, but that keeps a UI dependency on analytics.

ContextCompat.getDrawable takes the same context and resource-id arguments and returns a Drawable, so each call site changes in place. Setters such as setIconRes(0), setTint and setOnClick stay as they are. I still need to search for other callers of AnalyticsTracker.getDrawable before that helper can go. A test should check that the renew-card prompt still shows the reissue icon and that the utility avatar still falls back to its placeholder drawable.